GetListInvoiceUseCase.fetchExpenseReports returns its expense reports as an unclear type, r_2, from the gk package. The wanted outcome is a standard RxJava 3 Single in the public signature, consistent with the other repositories, DAOs and use cases, so callers and readers see a recognisable reactive type.

Today fetchExpenseReports(startTime, endTime) declares r_2<List<ExpenseReport>> and imports gk.r_2. It builds a list of product and asset type pairs; the comment says ON_STREET goes only with SUBSCRIPTION and ON_DEMAND. The same r_2 type appears across the data and domain layers, standing for a single-value stream. Related files move to io.reactivex.rxjava3.core.Single, and likewise to Completable, Observable and Maybe in other places. This use case has to change with them, or its return type no longer lines up with a Single from ExpenseReportRepository.

I swap the import and the return type only, and keep the pairing logic and the body as they are. Operator calls in the body that use short names like s or m probably still need a look, because the RxJava 3 names differ. Callers of fetchExpenseReports may need updating too. A test should check that the method returns a Single emitting the reports for the requested YearMonth range.